The download core tracks task and segment states with bare integers from 1000 to 1005, scattered across the task controller, the range downloader and the persisted segment entity. Only some uses carry a comment explaining what each number means, so reading or changing the state logic means remembering the mapping, and a typo would compile silently. Every status in this code should be referred to by a readable name defined in one shared place. Behaviour must not change, and segment rows already saved in the database must still be read with the same meanings.

Right now DownloadTask sets and compares downloadTaskInfo.status and SubtaskInfo.status with raw literals. 1002 guards checkIsDownloading and pause, and it is set when the range downloaders start. 1001 marks a successful rename. 1004 marks rename failure, the generic failure path and anything passing through onDownloadError. 1003 and 1005 are what onDownloadFailure checks to treat the outcome as a cancellation. New segments are built with 1000. RangeDownloader repeats 1002, 1004 and 1001 for segments, and SubtaskInfo.taskComplete checks status == 1001. The only key to this scheme is a handful of Chinese comments such as "1002: 下载中", and they are not on every use.

The problem is maintainability, not a defect. The same number means the same thing in three files, nothing ties those uses together, and a wrong digit would compile fine and quietly break pause or completion detection. I want one definition of the states under com.valletix.download.bean, next to DownloadTaskInfo, with names that read clearly: IDLE for 1000, COMPLETED for 1001, DOWNLOADING for 1002, PAUSED for 1003, FAILED for 1004 and CANCELED for 1005.

An enum or sealed class would be tidier, but status is an Int field on both DownloadTaskInfo and the Room entity SubtaskInfo. Switching the type would mean a Room type converter, probably a schema change, and changes to anything else that reads these fields as numbers. Integer constants with the same values keep every comparison, assignment and stored row as it is. It is the smallest change that gets rid of the literals. The constants need to be compile-time Int values so they drop straight into the existing == checks and constructor arguments. I will keep the existing numeric comments for now, since they still document what is stored.

The main hazard is the database. Segment rows written before this change hold the raw numbers, and taskComplete must still treat a stored 1001 as done. So each named value has to equal its old literal exactly, with nothing renumbered. I must also not mix up PAUSED and CANCELED. onDownloadFailure treats both as a cancellation, and pause only moves a task from DOWNLOADING to PAUSED, so swapping them would change what pause and cancel report. The substitution should be purely mechanical, leaving every branch and status transition as it is.

Beyond DownloadTask, RangeDownloader needs the import and its four literals replaced: the segment start, the validation failure, the task failure in the generic catch, and the final segment status. SubtaskInfo needs the import and its taskComplete check updated. After that I should search the module for any remaining 1000–1005 comparisons against a status field, for example in the DAO queries, in listeners or wherever status is exposed to callers. Any that exist probably need the same treatment, or at least a check that they agree.

A test should fix each named constant to its numeric value from 1000 to 1005, so a later renumbering fails loudly. It should check that taskComplete returns true for a segment whose status is COMPLETED even when currentPosition has not reached endPosition. It should also confirm that pause changes the status only while the task is DOWNLOADING, and that cancel leaves the task in CANCELED before the cancellation is reported as OPERATION_CANCELLED.